The invoice subject accessors are misspelled as "Subjcet" throughout the model classes: the field, the constructor parameters, and the getter and setter on Invoice, Conference and History are all named subjcetInvoice, getSubjcetInvoice and setSubjcetInvoice. Anyone writing new code has to remember the typo, searching for "subject" misses these members, and the spelling looks like a mistake in code review. I want the members spelled "Subject" everywhere they appear, with every caller, including the database handler that saves and loads invoices and conferences, still compiling and behaving as it does now.

Right now the database handler writes the subject for an invoice row by calling invoice.getSubjcetInvoice() into KEY_SUBJECT_INVOICE. It does the same for a conference row with conference.getSubjcetInvoice() into KEY_SUBJECT_CONFERENCE. When it reads rows back, it calls setSubjcetInvoice with cursor.getString(2) on both types. The misspelling lives only in the Java names. The column key constants are already spelled correctly, so nothing about the stored schema depends on the typo.

Because of that, I can do a straight rename of the field, the constructor parameter, the getter and the setter to subjectInvoice, getSubjectInvoice and setSubjectInvoice in Invoice, Conference and History. The handler only needs its four call sites updated. I won't keep deprecated getSubjcetInvoice or setSubjcetInvoice aliases. These are plain model classes used inside the app, and leaving the old names around would keep the typo alive. Renaming the constructor parameters doesn't change the argument order. That matters because the comments warn that all of these are positional Strings, where a swap still compiles. The subject stays second after numberInvoice, and the cursor index 2 and the ContentValues keys stay exactly as they are.

Everything else that calls the old accessors also has to be updated, probably adapters, activities, or code that copies a Conference into a History. I'll let the compiler find them rather than trusting a text search, and I'll check any reflection- or JSON-based mapping, such as Gson. A serializer that keys on field names would silently change its output or input key from "subjcetInvoice" to "subjectInvoice", and that needs a look before I rename the fields. A useful test saves an Invoice and a Conference through the handler and reads them back, then asserts that getSubjectInvoice returns the original subject and that the neighbouring fields at indices 1 and 3 are not shifted.